On the profile tab, a toast message from the courses view model stays on screen indefinitely once it appears. It should behave like a real toast and dismiss itself after a while, the way toasts work elsewhere in the app, so stale messages don't clutter the profile screen.

Right now ProfileTab keeps a plain nullable `message` string in remembered state. When the view model's eventFlow emits `CoursesEvent.ShowToast`, it assigns the message, and the Column renders a Label whenever the message is non-null. Nothing ever clears it. The only thing that replaces the text is another ShowToast. I could add my own delay-and-null LaunchedEffect here. Instead I'll switch to the shared toast machinery: a remembered `ToastState`, a `ToastData` wrapping the message, and `ToastAutoDismissCoroutine` launched keyed on the current toast. That keeps dismissal timing in one place, and I should check that helper's exact behaviour.

Keying the effect on the toast object matters. A new ToastData, even one with the same text, should restart the timer rather than let an earlier timer hide it early. That probably works only if ToastData is compared by identity, so I need to check. The navigation events stay as they are. A test should show the label appearing after ShowToast and disappearing once the timeout passes. It should also show that a second toast arriving mid-timer stays visible for its full duration.